Several field names in the player's activities mislead readers. In the media chooser, the list backing the adapter is called `selectedMedia`, but it holds every search or filter result shown on screen, not only the items the user picked. Handles to the shared `PopupMenuController` go by several names, among them `playListStore`, `popupService` and `downloadManager`, and the media manager is called `mediaPresenter`. Each field should be named for what it holds, so the filter and selection logic reads correctly.

In `MediaChooserActivity` the adapter is built over `selectedMedia`. `onItem` appends every search hit to that list, and `onEnd` copies it into `savedMedia`. The search text watcher narrows `savedMedia` into it by a case-insensitive substring match on the path, and blank text restores the full list when the sizes differ. Someone reading "selected" would expect the picked items, which actually come from `mediaAdapter.getFirstSelected()`. The comment in `onItem` already has to explain this. Renaming the field to `shownMedia` makes the code say what it means. I considered keeping the name and adding more comments, but that only repeats the confusion.

The rename has to reach every place that touches the field: the watcher's class comment, its clear/add loop, the restore branch and the emptiness check, plus `onSearchStarted`, `onItem`, `onEnd` and the adapter construction in the activity. At the same time I'm giving the `PopupMenuController` handle one name, `popupController`, in the chooser, history list, download editor and fullscreen activities. `HistItemClickListener` and `SkipClickListener` reach into `HistListActivity`'s field, so they change too. `mediaPresenter` becomes `mediaManager`. Behaviour should not change. A filter test should still show that typing narrows the list by path, that blank text restores all items, and that an empty result hides the list and shows `noMediaText`.